In the account job tests, two registration flows each repeat the same sequence by hand. They wait for the password page, type the password, press next, go through the security-question picker, then wait for the marketing consent register button. Only the security-question part is a shared helper today, so the password steps and the final wait are copied in each test. The repeated steps should live in one place, so that a change to these register pages means editing only that place. An import that is no longer used should also go.

Right now the suggestions test (the one that picks "Taken1") and the upgrade flow (username "Upgraded") repeat the same five steps after clicking the username page's next button. First they wait up to 10000 ms for the password input field. Then they type "secret1234" and click the password page's next button. Then they call securityQuestionPage. Last, they wait up to 10000 ms for ControllerRegisterPageMarketingConsent.BUTTON_REGISTER. The helper covers only the middle step: it waits for the security question button, picks "In which city were you born?", types "Berlin" and clicks next.

The helper's boundary causes the copying. Neither caller ever uses the security-question step without the password page before it and the wait for the consent page after it. So the real shared unit is "from the password page up to the marketing consent page". Other test classes in this change are pulling shared steps into GameJobsTest helpers in the same way, and this file should follow that approach.

I could add a second helper for the password page and keep securityQuestionPage as it is. That would still leave every caller making two calls plus its own wait for the consent page, which is most of the present copying. I prefer to widen the one helper and rename it passwordAndSecurityQuestionPages, so the name says what it now covers. I'll add a short doc comment saying it ends on the marketing consent page. The old name needs a check: if anything else in the project still calls securityQuestionPage, that caller must move to the new name. Probably the only callers are the two flows here.

The order and the timeouts must stay exactly as they are now. The password page is awaited before typing. The security-question button is awaited before clicking it. The consent register button is awaited last. Ending the helper on that wait matters because both callers act on the consent page straight away. One clicks the marketing consent description link, and the other clicks the decline button and then register. If the wait moved back into the callers, someone could later drop it and the next click would race the page transition. Both callers type the same password and answer, so the helper needs no parameters. If a later flow needs other values, parameters can be added then.

One housekeeping item. StateLevelUpBonus is imported but no longer used in this file, so that import goes. It fits the same import clean-up happening in the other test files. Nothing else here depends on it, but I'll confirm the file still compiles without it.

No new test is needed, because this is a restructuring of test code. The check is that both flows behave as before. The suggestions test must still reach the consent page, open the marketing link, and see "Marketing and profiling" in the webview popup. The upgrade flow must still decline marketing, register, and claim the bonus into the lobby. If either one now fails at the consent page, that would point to a step or a wait lost in the move.